The Robolectric screen-test helpers (finding fragments, reading list rows and text, typing into fields, answering dialogs, checking snackbars, opening toolbar menus, picking dialog entries, laying out views, attaching photos, reaching the data API) live in a helper inside the goods test package. Tests for other areas, starting with promotions, need the same helpers and should not have to reach into the goods package for them. The generic view and data helpers should be shared at the top of the test tree, usable from any package. The brand, goods-list and goods-add tests should keep passing unchanged in what they check.

The brand test drives BrandManageActivity through static helpers from com.evdelin.pysy.goods.Screen: find, row, set and text are imported statically, and answer, snackbar, menu, pick, layout, photo and data are called as Screen members. It also calls Screen.idWhere and Screen.field, which look up records in the backend replacement by collection and field. Only that second group is really about what the server stores. Everything else is plain Android view handling that no brand or goods rule depends on.

I'm about to write promotion tests in their own package, com.evdelin.pysy.promotion, with a small helper there that builds promotions the way the forms do and reads them back. That work needs the same view helpers and the data API, and it needs to read a whole collection back. Reaching into the goods package for them would tie promotions to goods, and it would only work if those helpers stay public. So I'll move the generic helpers into a top-level test class, com.evdelin.pysy.Ui, next to Backend. That is where every feature package already goes for shared test infrastructure.

The code suggests another option: keep Screen where it is and have promotions import it. I'm rejecting that because Screen's package says it belongs to goods. The record lookups like idWhere, field and record are used with goods and brand collections, so for now I'm leaving those calls on Screen in the brand test and in GoodsAddTest. Whether they should later sit on top of a general dump in Ui still needs a look. I'm moving only what is clearly general. The promotion helper needs a collection dump, which I'll provide from Ui as well.

While moving the helpers, I'm renaming set to type. The helper puts text into an EditText by id, and "type" says what the test is doing. "set" reads like a generic setter and sits badly next to other static imports. This rename touches every caller. In the brand test that means the brand name and registration-number fields in b4_aNewBrandIsAppliedFor, and the resubmitted registration number in the rejected-brand case. GoodsAddTest has ed_price and ed_amount, and GoodsListTest calls Screen.set directly for ed_price. The static imports change from goods.Screen to Ui. Because type sorts after text, the import order shifts too.

I need to be careful about partial moves. Any file still calling Screen.idWhere, Screen.field or Screen.record must still resolve Screen. That works for the brand and goods-add tests as long as Screen keeps those methods. GoodsListTest keeps its static import of Screen.field for the same reason. Ui.data() should return the same data API Screen.data() did, with the same blocking behaviour. The rejected-brand setup calls addBrand(...).blockingFirst() before opening the screen. The goods-list helper likewise adds a goods item through addOrEditGood before the screen opens. Ui.last has to keep returning null once a fragment is gone, because the goods tests wait on exactly that.

No behaviour of the app changes, so the test for this work is the existing suites. The brand cases (long-press removal with the "已删除" snackbar, choosing from the indexed library with the S side-bar hint, applying for a brand with the "尚未选择产品分类" check, and resubmitting a rejected brand to TM2000002) must still pass, along with the goods-list and goods-add cases. The new promotion tests then show that the helpers work from outside the goods package.